The CameraUtils helpers have names that don't say what they do and break Java naming conventions. UriToFile starts with a capital letter and actually returns a path string, not a File. activityResult hides that it crops a freshly captured photo. Callers in the leave, compensatory-leave, business-travel and clock-in screens are hard to read as a result. Rename these helpers to clear, conventional names without changing behavior.

In CameraUtils, UriToFile queries the MediaStore DATA column for a content Uri and returns the string path. Its doc comment notes that it assumes the query returns a row. The capitalised name reads like a type, and "File" suggests a File object rather than a String, so I'm renaming it to uriToFilePath. activityResult is the handler ClockInActivity calls when the camera request code comes back. Judging by its name and the crop request code that follows, it probably starts the crop of the captured photo, so cropCapturedPhoto describes it better than a name that echoes onActivityResult.

This is a pure rename. I'm not adding a deprecated alias under the old names, because every caller is inside the app and a leftover alias would just keep the confusing name alive. In this fragment, both image-picker branches change: the Matisse result and the "select_result" list. They only swap the method name. The same rewrite applies in LeaveApplyFragment2, CompensatoryLeaveFragment, BusinessTravelFragment and ClockInActivity. I still need to search the whole project for any other references to either old name. Behavior stays identical, including the unchecked cursor row assumption, which is outside this change. The real check is that the project compiles and that picking images still fills imgPath as before.